The app now needs per-worker sign-in, and the main activity still behaves as if only the sync job exists. Key presses and touches only count as sync activity, so they never keep a signed-in worker's session alive. Returning to the foreground never ends a session that has gone idle. Hardware-scanner input is routed by whether sync is enabled and unblocked, so on the sign-in screen a worker's badge scan can be missed. The activity should treat input as worker activity, end idle sessions when it comes back to the foreground, and send scanner input to the sign-in screen while nobody is signed in.

Right now every dispatchKeyEvent and dispatchTouchEvent calls markActivity on the object that MarkLinkApp.getSyncScheduler returns, and it does so before any filtering, so even consumed keys count. onStart calls start() on that object before the permission and license logic runs. The hardware-scanner branch reads statusFlow.keyFlow.value. It buffers wedge characters on any route other than "license" and "settings" when status.enabled is true and blockingState is null. On the listed routes (scan/, task/, group/, chz, product, box and the others) it buffers them regardless. All of that is about the sync job, and none of it knows about a signed-in worker.

What the app object hands back here now carries worker-session semantics, so the activity has to speak that language. Input should refresh the session, so I call touch() in both dispatch methods. Coming to the foreground should check whether the session went idle and end it, so onStart calls revalidate() where it used to call start(). It stays at the same point, before any license decision, so an expired session is gone before the rest of onStart runs. Sync itself probably still starts through startSyncJob on the license path, but I need to confirm that start() is no longer needed elsewhere on this object.

For the scanner gate, the condition that matters is no longer whether sync is enabled. What matters is that sign-in is required and no worker is signed in. In that state the sign-in screen covers ordinary routes and expects a badge scan, so wedge input must be buffered and handed to KeyHandler.dispatch rather than leaking to whatever is underneath. I read stateHolder.value and cast it to SyncState, then check loginRequired and worker == null. "license" and "settings" stay excluded, because the sign-in overlay does not cover them. The listed routes keep buffering unconditionally. The cast fails if the holder ever carries a different type, so I need to check that its value is always a SyncState. Once a worker is signed in, a key on a route outside the list goes through normal dispatch, which matches the old behaviour when sync was disabled.

A few mechanical adjustments come along with this. The view-model factory moves from the SecretStore builder with assignable properties to androidx ViewModelLazy, which takes the same four pieces in order: the class, the store producer, the factory producer and the extras producer. That lets me drop the SecretStore import and import SyncState instead. navController and viewModelFactory get @JvmField so that Java-side or generated callers reach them as plain fields. The local license check in onStart is now called through the LicenseHolder type with the holder instance passed in. Its result still decides whether startSyncJob runs directly.

I also update the file header and the inline comments. They should say that input marks activity on the worker session, that an idle session ends sign-in, and that the scan gate now depends on a pending sign-in. Otherwise the comments would go on describing sync-enabled gating that no longer exists.

Tests should cover a few cases. Both a key event and a touch event call touch() once, even when a function key or scanner stage consumes the key. onStart calls revalidate() before the license branch. With the scanner enabled, loginRequired true and no worker, a terminator-closed scan on an ordinary route reaches KeyHandler.dispatch, while the same scan on "settings" or "license" is dispatched normally. With a worker signed in, a key on an unlisted route is not buffered, and keys on listed routes such as "product" or a "task/" route are still buffered.